Several list adapters in the app name their view holder AnchorHotViewHolder, even though none of them lists hot anchors. Examples are the prize rows in the award settings screen, withdrawals, replace draws, staff activities and return-visit notes. The name misleads anyone reading or searching the code. Each holder should carry a neutral name that fits a generic list row, and behaviour should stay exactly as it is.

In AwardSettingActivity_hx the inner AwardSettingAdapter binds prize rows: picture, name with count, price and odds. Its holder is still called AnchorHotViewHolder. The same name appears in WithdrawDetailAdapter, ReplaceListAdapter, StaffDetailAdapter, ReturnVisitRecordListAdapter, StaffSendAdapter and probably more. The name looks like it was copied from one adapter to the next and no longer describes anything. I'll rename it to ItemViewHolder everywhere. Each holder is nested in its own adapter, so the same simple name can't clash between them. I considered giving each holder a row-specific name such as AwardViewHolder, but one neutral name keeps the adapters uniform and is easier to grep.

The rename has to reach every use inside each adapter. That means the generic parameter in the extends clause, the return type of onCreateViewHolder, the new expression, the parameter type of onBindViewHolder, the class declaration and its constructor. In this file the constructor is package-private, while in the standalone adapters it is public. I'll keep each as it is. Fields, findViewById lookups and binding logic stay untouched. I still need to check whether any code outside the adapters names the holder type, for example through a qualified reference like AwardSettingAdapter.AnchorHotViewHolder. No test is needed beyond a compile and a quick look at each list rendering as before.